The Postgres cluster selection panel no longer compiles. The data service's getClients lookup now returns an array instead of a Vector, but getPhysicalClients still assigns the result straight to a Vector. The panel should build again and keep listing the same candidate physical clients.

getPhysicalClients asks the data service for clients with app id 125. It puts the result straight into a Vector<SelfAppIdItem>. It then loops over the items and resolves each client id through ClientsNode. Ids that no longer map to a client node are skipped. The data service's getClients (and getSubclients) now return a SelfAppIdItem array, so that assignment no longer type-checks. The same break shows up in the SAP HANA dialog, the VMware panels and CloudAppClientUtils, and those call sites are being changed to wrap the result with Arrays.asList.

Here I keep the local as a Vector and build it from Arrays.asList(...), so the for-each loop and everything after it stay as they are. Iterating the array directly would also work, but keeping the collection keeps this fix small and in line with the other call sites.

One edge case: Arrays.asList throws if the returned array is null. I still need to check whether getClients can return null. A test should confirm that the panel lists the same clients as before and still skips ids with no client node.